The Weibull screen (and its sibling distribution screens) has two problems. Tapping the logo opens MainActivity, but it should lead to the Home screen like the rest of the app. On API 11 and later, the menu button shows a context menu on the button instead of a proper popup menu. The click handling is also a set of anonymous listener fields packed into the activity, which makes the screen bulky and hard to test. The button behaviour should match across all distribution screens.

Right now onCreate wires bMenu to mostraOpzioni below API 11 and to mostraMenu otherwise. The comment says the API 11+ path calls openContextMenu on the button. logo, btIndietro, btPulisci and btRisolvi get the inner fields iAuLogo, iAuTerminaAttivita, iAuPulisci and iAuRisolvi. The logo handler builds an Intent to MainActivity.class, but the app's landing screen is now Home, so that target is wrong.

I'm moving each handler into its own listener class that takes the activity in its constructor: WeibullCOptionsClickListener, WeibullCMenuClickListener, WeibullCHomeClickListener, WeibullCCloseClickListener, WeibullCClearClickListener and WeibullCCalcClickListener. I'm doing the same thing, with each screen's own listener names, in Rayleigh, Weibull, Poisson and Binomiale, so the pattern stays uniform. Adding more anonymous fields would leave each activity large and the handlers untestable on their own. The API 11+ path should open a popup menu, and I'm updating the comment to say so. The SDK_INT < 11 split stays as it is, because PopupMenu isn't available below it.

I'm also pointing the existing inner logo listener at Home.class so it doesn't drift from the new home listener. The old inner fields probably become dead code, and I still need to check whether they can be removed. The new classes need access to the activity's EditTexts and menu methods, so field visibility needs a look. A test should check that the logo starts Home, that close finishes the activity, that clear empties the boxes, and that the menu button picks the right listener on each side of API 11.